On another user's forum profile screen, loading that user's posts a second time adds them after the entries already in the list. The same posts then appear twice or more. Each load should show a fresh list of the user's posts, not an accumulating one.

Right now loadUserPosts only checks that userId is set, then attaches forumUserActivityPresenter and calls fetchList. When the results come back, onTopicsLoaded adds them after whatever profileItems already holds, and the comment there says so. The list is never emptied first. So any repeat call to loadUserPosts, from a refresh or the screen coming back, probably stacks a second copy of the posts under the first.

I'll clear profileItems inside loadUserPosts before the fetch starts, then call notifyDataSetChanged on mForumUserProfileAdapter so the RecyclerView doesn't keep showing stale rows. Doing this at load time, rather than in onTopicsLoaded, means the list starts empty even if the fetch returns nothing. Once it's cleared, the comment in onTopicsLoaded no longer describes appending to existing items, so I'll reword it. One thing still needs a look: whether profileItems holds anything besides posts that would also get wiped. A test should call loadUserPosts twice and check the item count equals one batch.